The little-endian helpers in AppUtils, readLeInt and writeLeInt, call their byte buffer parameter `bArr`. That name says little to someone reading the code or calling it from elsewhere. The parameter should get a clear, descriptive name, and nothing about what the helpers do should change.

readLeInt masks each of four bytes starting at offset i to 0–255 as a Long. It shifts them by 0, 8, 16 and 24 bits, ORs them together and masks the result to 32 bits, so it returns an unsigned 32-bit value. writeLeInt does the reverse: it stores the low byte of the value four times, shifting right by 8 between stores. The only problem is the cryptic parameter name `bArr`. I am renaming it to `byteArray` everywhere it appears in both functions, in the signature and in every index into it, and I am not touching any of the arithmetic.

Because these are @JvmStatic functions in Kotlin, Kotlin callers that pass the buffer by name (`bArr = ...`) would stop compiling, so I still need to search for call sites. Java callers pass arguments by position and are not affected. It also makes sense to use the same name in other helpers that take this parameter. To pin down behaviour, a test should write a value such as 0xFFFFFFFF with writeLeInt and read it back with readLeInt at a non-zero offset, expecting the same unsigned result.